Once the info dialog from showInfoDialog has been shown and dismissed, for example with the back key, every later call shows the old dialog again with its old text. The version dialog then shows stale module versions. Later calls should build and show a fresh dialog with the current message.

Right now showInfoDialog builds a dialog only when the static CommonUtil.dialog is null. Nothing ever resets that field, so after the first call the same Dialog object is reused forever, along with the text it was first built with. That stays true after the dialog is dismissed and even when a different activity calls. I don't want to null the field out through a dismiss listener, because that misses the case of a new activity. Instead I'll rebuild whenever the dialog is null, is not showing, or its owner activity is not the caller. I'll call setOwnerActivity on each new dialog so that check can work. A dialog that is still showing over the same activity is still reused, which keeps repeated taps from stacking dialogs. I'll update the field's comment to say this.

The test should show the dialog and close it with onBackPressed. Then it changes the demo module version in the database, taps the title four more times, and checks that the dialog text now has the new version.